The splash screen shows its background and then an ad container, but the user has no visible skip countdown. A skip/countdown overlay is wanted that covers the whole splash, including while the ad loads, so users can see the remaining time and leave early.

Right now the first setup method builds rootView as a RelativeLayout with the introduce_body_00 background and MATCH_PARENT params, then sets it as the content view. Later, the ad path builds a full-size container, adds it to rootView, sets the content view again and calls RequestManager.commonRequest(3, container, this). Nothing on screen offers a countdown or skip. I plan to create a ScreenOnView (the class name is unclear but it is the view I want for the countdown) as contentView when rootView is first built, and add it full-size to rootView.

Because the ad container is added after it, it would stack on top and hide the countdown. So I call contentView.bringToFront() right after adding the container. Reordering there is simpler than inserting the container at a lower index. The field contentView probably still needs to be declared, and the countdown's skip logic lives elsewhere and needs a look. A test should check that contentView is the top child of rootView once the ad container is attached.